The wizard dialog no longer fits the dialog base class it extends, and it misbehaves. It passes an unexplained number as its style. It builds its content and runs its page setup through hooks the base class no longer uses. Every page gets its enter call when the dialog is disposed instead of when it opens. Its finish path closes with a bare code rather than the normal OK result. The wizard should build, open with its pages entered and focused, offer only Cancel besides its own buttons, and report OK when the user finishes.

Right now `WizardDialog2` passes 2160 to the `Dialog` constructor. Nothing in the number says what it means. The comment I want is that the wizard supplies its own finish button, so the dialog itself should add only Cancel and be modal and resizable. I will spell that out with the `Dialog` flag constants. The help action is built with the old three-argument form. It should take the parent window and a help configuration, with the label set afterwards, the same way the other migrated dialogs build theirs. `showHelp` drops its `@Override` because the base class no longer has that hook. I still need to check whether anything calls it polymorphically.

The content hook is `buildContent`, which returns nothing. The base class now works through `createComponent`, which returns the component, as `IgnoreChoiceDialog` and the new layout dialog already do. I will return the panel I build. I have to be careful with `CollapsibleDialog`: it calls `super.createComponent(container)` and then takes `container.getComponent(0)` as its summary panel. My override must therefore still add its panel into the owner as the first child, not only return it. Once I return the panel, the super call must not end up wrapping it in another container.

The grid calls use names the builder apparently no longer has. `addColumnGap(n)` and `addRowGap(n)` become the sized `addColumn(n)` and `addRow(n)`, and `addPreferredRow` becomes a plain `addRow`. I want the row sequence to stay exactly the same: the top inset, the preferred header row, a 6 gap, the fill row for the cards, the button gap, the button row, and the bottom inset. The side panel builder needs the same renames for its left and top insets.

The real behavioural bug is where the pages get initialised. The loop that calls `onEnter` on every page in list order, and then focuses the current page, sits in `onDispose`. That means it runs as the window goes away instead of when it appears. It belongs in `onOpen`, after `super.onOpen()`. That is also the hook `IgnoreChoiceDialog` now uses for its focus logic. I also need to check that nothing else still relies on the old dispose-time side effects.

The closing method is named `cancel()` even though the Finish task is wired to it, and it calls `close(2)`, a code whose meaning is unclear. I will rename it `finish()` and close with `OK`, still calling `onDisposeStep()` first. Every caller of `cancel()` has to move to the new name, and I still need to search for them. `goNextPage` currently calls `Initializer.run()`. What it needs is a check that it runs on the event thread, so I will switch to `Initializer.assertEventThread()`. `cards.showCard` becomes `cards.show`. `applyDefaultButton` is gone, so I will set the default button through the button's root pane. That assumes the button is already inside a root pane when `focusPage` runs, which should hold after open.

Tests should pin down several things. Finishing closes the dialog with `OK`. `onEnter` is called exactly once per page, in list order, on open and not on dispose. Focus lands on the current page's default focus, or on the default button. Calling `goNextPage` off the event thread trips the assertion. For `CollapsibleDialog`, the first child of the container is still the wizard panel, so the expand and collapse logic and the stored bounds keep working.